Several fields on the combat ship have names that say the wrong thing, and the flight tests repeat them. The ship's shield is called `fuel`, so comments have to explain "shield (fuel)". The flag set when the boost button is held is called `active`. The timer for the energy-stealer hit flash is called `pendingCount2`. The ship classes and the game now use meaningful names, such as `shield`, `getMaxShield`, `thrusting` and `drainFlashTime`. The flight tests should use the same names so they compile and read clearly. The behaviour they check must not change.

The flight tests reach straight into the combat ship's public state. They zero `foe.fuel` before a shot so the damage goes to the hull. They check that a hostile hit takes `player.fuel` from 100 to 30 before the hull falls from 120 to 80. They check that the energy stealer leaves `fuel` and `hull` alone, drains a fifth of the power and sets `pendingCount2` above zero. They check that tapping the boost control sets `player.active`. They check that the booster module refills `fuel` to `getMaxFuel()`. They also check that a drifting rock scrapes `fuel` but not the hull. Each of these names hides what it means. "Fuel" is really the shield, and the existing comment has to say "shield (fuel)" to explain it.

The cause is on the ship side. `CombatShip` is moving to names that match its behaviour: `shield` instead of `fuel`, `thrusting` instead of `active`, and `drainFlashTime` instead of `pendingCount2`, whose own doc comment already describes it as the energy-stealer flash the HUD counts down. The accessors change too: `getShield`/`setShield` instead of `getEngine`/`setEngine`, and `getMaxShield` instead of `getMaxFuel`. The game's damage routine now checks that `getShield()` is set and that `ship.shield` is above zero. The destroyer's recharge now tops up `shield` up to `getMaxShield()`. Once those renames land, every old reference in the tests stops compiling, so this file has to follow.

I could leave the old fields in place, or add aliases that forward to the new ones. That would keep two names for the same value and leave the confusion the comments were working around. A straight rename is clearer, and it is what the rest of the code is doing. In the tests I change only the field and method references and the comment that explained shield as fuel. Every expected number and tolerance stays as it is: 100, 30, 120, 80, the fifth of max power, the 25000 boost threshold, and the `4 * rock.scale` scrape. This keeps the check a pure rename. If any assertion fails afterwards, that points to a real behaviour change elsewhere, not to an edit in the test.

There are some small points to watch. The local `double fuel` snapshots in the energy-stealer and rock sections can keep their name. They are just temporaries that now capture `player.shield`, so there is no need to touch them for the test to be correct. The `assertTrue(player.active)` after the tap at the fire-button offset is checking that the control starts thrust. The new name `thrusting` states that directly, and the check that speed rises above `baseSpeed + 20` after 20 frames stays the same. Other members the ship renames, such as `missileReady`, `warpTimer`, `cooldownCounter`, `launchDelay` and `engineNodes`, do not seem to be referenced in the parts of this file I'm editing. I should still search the rest of the file, and other tests, for leftover uses.

Beyond this file, the remaining callers still need a look, probably the renderer/HUD that counts down the drain flash and anything that reads `fuel` for a gauge. Whatever still uses the old names will fail to compile, which makes them easy to find.

The tests should keep pinning down the same behaviour under the new names. A hostile shot drains the shield before the hull. The energy stealer takes a fifth of max power, leaves shield and hull unchanged, and starts `drainFlashTime`. The boost control sets `thrusting` and speeds the ship up. The booster module refills `shield` to `getMaxShield()` and sets `boostTimer` above 25000. A rock collision costs shield but not hull. The kill check, which clears `foe.shield` and leaves one point of hull, should still see the foe reach state 2.